The Olympiad's "Трансляции" (broadcasts) tab opens on the wrong day. It shows yesterday's broadcast (the sprint) instead of the nearest upcoming day with the Olympiad's broadcasts (the pursuit, the day after tomorrow). Users want to see upcoming coverage first, not something already over.

When the user opens the Olympiad and goes to "Трансляции", the list probably starts on a day picked without regard to today. It may be the first day in the data or the closest day in either direction. So yesterday's "Трансляция: биатлон, спринт" is what shows up, while "Трансляция: биатлон, гонка преследования" two days ahead is the one that should. The selection needs to favour the nearest day from today onward that has broadcasts for this tournament. It should fall back to a past day only when nothing is coming up. I still need to look at where the broadcasts screen chooses its initial day and whether the fixture data really has a broadcast yesterday and one the day after tomorrow.

A test in TournamentScreensTest should pin this down. It opens the tournament list, taps "Олимпиада" and then "Трансляции". It waits for the pursuit broadcast text and then asserts that the sprint text is absent. That absence check is what separates "nearest upcoming" from "nearest either way".